The tracking model types in the discussions tracking2 package have been reorganised under a new container with new nested names. The discussions tracking view model still refers to the old container and its nested filter, switch and post-open types, so it no longer matches the tracking listener contract and does not build. The view model needs to accept the reworked tracking types in its public methods and listener overrides, so the discussions and interests screens keep compiling. The events and values sent to the trackers must stay exactly as they are.

Today DiscussionsTrackingViewModel imports DiscussionsTracking and uses three of its nested types. trackFilterApplied and onFilterOpened take FiltersTracking, trackPostOpened takes PostOpenTracking, and onFilterSwitched takes SwitchTracking. The tracking types now live under DiscussionsTrackingData as DiscussionsTracking, DiscussionsPostOpenTracking and DiscussionsSwitchTracking. DiscussionsTrackingListener changes its onFilterSwitched and onFilterOpened signatures to match, so the overrides here must follow. The names line up awkwardly: the old container was DiscussionsTracking, and that name now belongs to the nested filters type. I have to swap every reference, including the import, and leave none pointing at the old container.

I could add type aliases under the old names and leave this file as it is. That would keep two names for each type in the code, and the listener and InterestsViewModel are moving to the new names anyway. So I rename the types in place and leave the bodies untouched. The filter-applied call still forwards only filters, discussionId and discussionDomain. The filter-opened call still forwards only discussionId and discussionDomain. The post-open object is still passed whole to sendDiscussionsPostOpenUseCase. I am assuming the new types keep those property names and a sortType on the switch type; that needs a quick check. The exhaustive when over ThreadSortType, producing "hot" and "new", stays as it is. The use cases that receive these objects probably need their parameter types updated too, and ThreadListPresenter's subjects and InterestsViewModel's overrides change alongside.

A test should pin down that behaviour is unchanged. trackFilterApplied should call the apply-filter use case with the same filters, id and domain. onFilterOpened should pass only the id and domain. trackPostOpened should forward the same object it receives. onFilterSwitched should still send "hot" and "new" for the matching sort types.